The schedule DTO serializer does not build cleanly against the kotlinx.serialization API the rest of the file already uses. Its child serializers are wrapped through an unclear helper under a coroutines package name. When encoding, it decides whether to write a null field with an unclear single-argument call that cannot tell one element from another. An override annotation also sits on a method the interface probably does not declare. The serializer should compile against the library's real API and decide per field whether a null value is written, so schedules serialize and deserialize predictably.

The serializer builds its child serializer array from nine named locals plus eight more inline, 17 in total. Each one is wrapped by kotlinx.coroutines.c0_2.d0. The name is unclear, and it does not belong to the coroutines API or to the kotlinx.serialization surface this class uses elsewhere: PluginGeneratedSerialDescriptor, CompositeEncoder, and encodeNullableSerializableElement. Every property is nullable, and serialize writes each one with encodeNullableSerializableElement, so the wrapper is almost certainly meant to mark the element nullable. The library's own way to do that is BuiltinSerializersKt.getNullable, and I use it for every entry. The ones built from shared instances change too. Latitude and longitude, elements 9 and 10, keep sharing the single DoubleSerializer local, and each is still wrapped separately. Element 16 still wraps RepApiScheduleDto.childSerializers[16].

The bigger problem is in serialize. Each guard reads structure.p(serialDescriptor) || field != null. That call takes only the descriptor and no element index, so it gives the same answer for all 17 fields. The file's own comment says null fields are written only when defaults are encoded. The library decides that per element through shouldEncodeElementDefault(descriptor, index). I pass each guard the same index it already passes to encodeNullableSerializableElement, 0 through 16, so the check and the write always name the same element. Non-null fields are still always written, and nulls are written only when the encoder asks for that element's default.

I could keep the unclear calls and add a shim that forwards them, but that would hide the mismatch instead of fixing it. It would also keep the per-element decision collapsed into one flag. Calling the real API directly is smaller and matches the other serializers being fixed the same way. MprxDataSourceDtoSerializer, for example, gets the same getNullable and shouldEncodeElementDefault treatment. Its other method names also move to childSerializers, beginStructure and endStructure.

The empty method c() has an @Override on it. The GeneratedSerializer interface probably declares no such method, so the annotation would stop compilation. I drop the annotation and keep the method body as it is, because something may still call c(). Whether anything does still needs a look. In the range I'm touching, the rest of serialize stays the same. repEmail is still not part of the serialized form. Element 16 still writes with RepApiScheduleDto.childSerializers[16], the list serializer deserialize reads with, so a written list comes back as the same element.

Edge cases: an index mistake in any guard would make one field's null-writing depend on another field's default setting. That is easy to get wrong in a run of 17 near-identical blocks, so I check each guard's index against its encode call. mainHotel uses RepApiMainHotelDtoSerializer.INSTANCE in both childSerializers and serialize, and its nullable wrapping has to match too. Other serializers in the project likely still use the same unclear helpers and should be swept in the same pass. The deserialize side of this class may also use short method names, and it probably needs the same look.

A test should encode a schedule with a mix of null and non-null fields under both default-encoding settings. With defaults off, null fields must be absent and set fields present. With defaults on, all 17 element names must appear. A round trip should restore every field, including latitude and longitude as separate values and the additionalHotels list. Another check should confirm that childSerializers returns 17 entries whose descriptors are all nullable.